The skill date card, and several other hand-written binding classes, cannot be fed their view model through the generic data-binding variable API: a call with the view-model id does not set the model, so the card's text fields stay empty. The text setters also go through the project's own bindings.TextBindingAdapter rather than the standard androidx data-binding adapter. The card should accept its SkillViewModel generically and fill its text the standard way.

Right now DateCardBindingImpl exposes setViewModel, but nothing routes the generic setVariable(id, value) call to it. Code that binds through the id, probably a shared adapter or layout helper, gets no view model set, so executeBindings never fills titleText, secondaryButton, primaryButton, messageText or confirmButton. I'll override setVariable: id 224 casts the value to SkillViewModel and calls setViewModel, returning true. Any other id returns false so callers can see it was not handled. I still need to confirm that 224 matches the generated BR id for viewModel in this module. A wrong value passed under 224 will fail the cast, which is better than silently ignoring it. HomeClockBinding, JobStatusBinding and EquipmentCheckBindingImpl need the same override with their own ids and setters.

While I'm in the file, I'll swap the setText calls from bindings.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library adapter is the standard one, and it skips redundant text updates. The dirty-flag masks (0x29, 0x31, 0x25) and which view gets yearsText, monthsText or the localized skill name stay the same. The other bindings move off their custom background and drawable helpers in the same way, while the image loader moves from adapters.ViewBindingAdapter to adapters.ImageBindingAdapter. A test should call setVariable(224, skillViewModel), expect true, run executePendingBindings, and check each TextView shows the matching view-model string. An unrelated id should return false and leave the views unchanged.